The DeviceManager factory in the DI graph calls `AppModule.provideT3Component`, a name that no longer describes what the module provides. The factory and its doc comments should call the module's renamed DeviceManager provider, so the generated graph compiles and reads consistently with `AppModule`.

Today `AppServiceFactory` is a Dagger `Factory<DeviceManager>` whose static `provideAppService(Application)` calls `AppModule.INSTANCE.provideT3Component(application)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class Javadoc and the method comment name that same method. The module is being tidied up: imports move to `app.device3.DeviceManager`, and the provider methods get descriptive names such as `provideDeviceManager3`. Once the method is renamed, this factory would call a method that no longer exists. So I point the call at `provideDeviceManager3` and update both comments so they name it too.

I keep the rest of the factory as it is: the `Singleton` scope metadata, the rebuild-on-every-`get()` note, and the null check that throws `NullPointerException`. Sibling factories such as `SalesforceApiFactory`, `DeviceSettingsFactory` and `SessionTrackerFactory` need the same kind of rename. I should still confirm that `AppModule` actually declares `provideDeviceManager3` with an `Application` parameter. A compile of the Hilt graph, plus a check that the injected `DeviceManager` is non-null, would pin this down.